The log level is read from several unrelated holders across the app: LogAll.level, LogTag.LEVEL, LogTag.level, AppLog.level and DebugFlags.level. No single place decides how verbose logging is, so changing the level means finding every holder and risks places drifting apart. Every log-level check should read one app-wide setting, including the checks in the video call gift controller.

In sendGift, VideoCallGiftController reads LogAll.level before each early return. Those returns cover a missing current user, a gift with a null or empty id, and any empty call identifier (videoCallId, callerId, roomToken, partnerId). It also reads it before onResume() and again in the presenter branch before fragment.p0(). Each read is stored in a local and never used afterwards, so it acts only as a level touchpoint. Other classes do the same thing through LogTag, AppLog or DebugFlags. The trouble is the scattered sources, not any one read. I want every site to point at a single value on AppConstants. That is better than picking one of the existing holders, such as LogAll, and redirecting the others to it, because that would leave a logging-specific class acting as app configuration.

The change is mechanical. Only the right-hand side changes, and the local variable names and the control flow stay exactly as they are. The early-return conditions and the ordering around onResume and the presenter call must not change. The same swap is needed in PageLoaderThread, FeedListController, ActivityPager, FirebaseConfigHolder and the others, and probably in further files. Afterwards I need to check whether the old holders still have any readers, so I know if they can be removed. A build should show that nothing still references them. Behaviour tests for sendGift's guard paths should pass unchanged.